The pager box model's serializer still refers to its serialization helpers through short, unclear names such as `k.k.a`, `l.b.g.*`, `l.b.h.u0`, and calls like `a.m0` and `a.i1`. Meanwhile the same file already imports other classes from kotlinx.serialization under their real packages. This makes the class hard to read and probably breaks the build against the library. I want every helper referenced under its real kotlinx.serialization name. I also want the children list to be serialized exactly as the base box model does it, so pager boxes stay wire-compatible with the sibling box models being cleaned up alongside.

Today `JGOPagerBoxModel` and its generated serializer use several helpers under names that do not say what they are. Going by how each one is used:
- `a.m0(x)` wraps a serializer in a nullable one.
- `a.i1(seen, required, descriptor)` throws the missing-field exception in the synthetic constructor.
- `u0.a` is the empty array returned by `typeParametersSerializers`.
- The composite encoder and decoder, `ArrayListSerializer`, `GeneratedSerializer` and `StringSerializer` come from `l.b.g` and `l.b.h`.

The rest of the file already imports `KSerializer`, `Encoder` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization`. So the class is mixing two naming schemes for one library, and the unclear half probably does not resolve at all.

The mapping is mechanical:
- `a.m0` becomes `BuiltinSerializersKt.getNullable`.
- `a.i1` becomes `PluginExceptionsKt.throwArrayMissingFieldException`.
- `u0.a` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The encoding and internal classes move to `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`.

I could rename only the imports and leave the call sites alone. That isn't possible here, because the short names are member names on the classes `a` and `u0`, not type aliases. Each call site has to be rewritten. The sibling models (image, webview, swipe) get the same treatment, so I keep the wording identical to theirs.

The children element needs more than a rename. Today the serializer for the list of nested boxes is built inline in three places: in `childSerializers`, in the sequential-decode branch at index 52, and in the `case 52` branch of the element loop. Each time it is a fresh `ArrayListSerializer` over a `PolymorphicSerializer` of `JGOAbstractBoxModel`. That is duplicated knowledge: the superclass owns elements 0 to 52 and writes them in `write$Self`, so the subclass should not restate how element 52 is encoded. I'll reference a single `JGOAbstractBoxModel.CHILDREN_SERIALIZER` in all three spots. Keeping a local construction is an option, but it would let the pager model silently drift from the base class if the children type ever changes. The superclass write helper is also being called as `writeSelf` instead of `write$Self`. I still need to confirm that both the constant and that method name exist on `JGOAbstractBoxModel` with matching visibility. If they are missing, I have to add them there first.

Some things must not move:
- The element indices.
- The `seen2` bit for index 52 (1048576) and for `transition` at 53.
- The rule that `transition` is encoded only when non-null or when defaults are encoded.

The order in `childSerializers` has to stay aligned with the descriptor. I replace only the serializer expressions and keep each slot in place.

Once the inline construction is gone, `ArrayListSerializer`, `Reflection` and `PolymorphicSerializer` may become unused in this file. I'll check and drop whichever imports the compiler flags, rather than guessing. Other box subclasses that still build the children serializer inline, or call `write$Self`, probably need the same edit. I'll search for the remaining `k.k.a` and `l.b.` imports across the project.

A test should round-trip a pager box containing children of several different box subtypes. It should assert that the polymorphic children come back with their concrete types. It should cover `transition` both null (absent in the output) and set. It should run through the sequential decode path as well as the element-by-element loop, since both now share the children serializer. A decode with no fields at all should still succeed, because no element is required.